The metadata reader in MetadataLoadTask pulls each tag from MediaMetadataRetriever by bare integers such as 7, 2, 13 and 1. A reader cannot tell which field each number means without looking it up, and the comment about falling back from key 2 to key 13 explains nothing. Each lookup should say which tag it reads, while the extracted values and the artist fallback behave exactly as they do today.

Today readMetadata fills a TrackMetadataBuilder from retriever.extractMetadata using raw numbers. Key 7 is title, 2 is artist, 13 is album artist, 1 is album, 8 is year, 9 is duration and 6 is genre. The artist is taken from key 2 when it is non-null and from key 13 otherwise. Nothing is wrong with the output. The problem is that the numbers are opaque, so someone checking which field feeds setYear or setGenre has to look up Android's key values. I want each argument to be the named MediaMetadataRetriever.METADATA_KEY_* constant that matches the number now in use: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. The comment should then say plainly that the album artist is the fallback for the artist.

These constants are compile-time ints with the same values, so behaviour does not change. The artist lookup still runs twice when it is non-null, which is harmless. I'll break the conditional across lines so it stays readable. The nearby cleanups are separate and do not affect this method. They are the unused onError string locals in the player listeners and the redundant CacheListener cast in AudioCacheService. A test with a stubbed retriever should check that each builder field gets the right key. It should also check that the artist falls back to the album artist only when the artist is null.